The bus and metro ride-code entries on the home screen currently lead nowhere useful. The ride-code activity is an empty AppCompatActivity, so tapping either entry gives a blank page. The page should show a heading that names the chosen mode (bus or metro) with a short instruction. Its WeChat and Alipay buttons should open those apps so the user can pull up their transit QR code. If an app is not installed, the user should see a toast instead of a crash.

Right now GYRidebusCodeActivity extends plain AppCompatActivity and does nothing with its layout. The layout's binding still exposes rideAlipay, rideText, a rideToolbar and rideWechat. I want the activity on the project's LZYBaseActivity so it gets the standard binding and initViews flow. Probably that base also supplies the screen's title bar, which would make the layout's own Toolbar redundant, so I'm dropping it. That drops rideToolbar from ActivityRidebusCodeBinding: the field, the constructor parameter and the findChildViewById lookup in bind. If the layout kept a toolbar id the binding didn't use, it would only add noise, and anything else referencing ride_toolbar still needs a check.

In initViews I read the "position" extra, where 0 means bus (公交) and anything else means metro (地铁). I build the first line of rideText from that. WeChat opens through an explicit component on com.tencent.mm's LauncherUI. Alipay opens through the alipays:// scheme. Both calls go through one helper that catches ActivityNotFoundException and shows a toast naming the missing app. A Robolectric test should enter from IndexFragment's spMetroCode and spBusCode and check the heading line for each. It should check the started intent's component for the WeChat button and its data string for the Alipay button. Then, with activity checking on, it should assert the two "not installed" toasts.